The analytics call that every screen uses to report user events (dialogs shown, buttons tapped, sign-in results and so on) needs to move to a newer name across the codebase. The goal is one consistent call everywhere, so that event reporting keeps working and nothing is left on the old name.

In UserBuddiesFragment, the cancel button's click handler calls Analytics.trackEvent with "NPA_PLAYER_BUDDIES_CANCELLED" before dismissing the dialog. onResume calls it with "NPA_PLAYER_BUDDIES_DISPLAYED" after super.onResume(). The Analytics entry point is being renamed to logEvent. Every caller has to switch, or the project won't compile if the old name goes away, and it stays inconsistent if the old name lingers. The same rename runs through the buddy search, avatar and image pickers, profile editing, privacy, forgot-password, sign-in and init code. It includes the overload that takes extra key/value arguments, as in the search text watcher.

I keep every event string and call site exactly as it is, so reported event names and timing don't change. The display event still fires on each resume. It's a mechanical rename, so there's no behaviour to redesign. I still need to check that logEvent accepts the same argument forms as trackEvent and that no callers of trackEvent remain. A test would confirm that these two events are still emitted with the same names on cancel and on resume.